When NoteActivity is recreated, for example after a rotation or after the process is restored from saved state, a second note list fragment is stacked into the container on top of the one the system already restored. The screen should show a single note list after recreation, and the activity's reference should point at that visible instance.

Right now onCreate always builds a new NoteListFragment with newInstance(projectId, provinceName) and adds it to R.id.fragment_container. The FragmentManager already re-attaches the previous fragment into that container on recreation, so a second copy gets added. listFragment then refers to the new copy, while the restored one still sits underneath, overlapping it and probably doing duplicate work.

I would look up whatever is already in the container with findFragmentById and create and add a fresh fragment only when nothing is there. This is better than checking savedInstanceState, because it reads the real state of the container and also keeps listFragment pointing at the visible instance, which initTitleBar or other code in the activity may rely on. The cast assumes only a NoteListFragment ever sits in that container. If the activity ever puts another fragment there, that still needs a check. A test should recreate the activity and assert that the container holds exactly one NoteListFragment and that it is the same object as listFragment.